The Room database accessors are misnamed. Voicemail queries go through `getChatParticipantDao()`. Duplicate-message cleanup goes through a getter called `getVoicemailDao()`. Recents, SMS, pinned messages and other tables are reached through getters named for unrelated entities. Readers can't tell which DAO does what, and these mismatches invite wrong calls. Each DAO accessor should be named for the data it serves, and all callers should use the correct name.

In the voicemail view model, the `database` field, the paged list factory for folders 0 and 1, `markSeen` and `deleteByIds` all reach the voicemail DAO through `roomDb.getChatParticipantDao()`. `PwService.saveVoicemails` does the same, even assigning the result to a `VoicemailDao` variable. So the object returned is plainly the voicemail DAO, and only the name is wrong. Meanwhile `getVoicemailDao()` currently returns the DAO for duplicate chat messages, which `UploadWorker` uses. This is a set of swapped names rather than a logic bug. I want to rename the accessors on the database class so that each matches its DAO: `getVoicemailDao`, `getDuplicateMessageDao`, `getRecentDao`, `getSmsStore`, `getPinnedMessageDao`, `getChatDao`, `getLastMessageDao`, `getCallbackPhoneNumberDao`, and so on. Then I update every call site.

I'm renaming rather than adding aliases. Aliases would keep the misleading names alive, and the name `getVoicemailDao` has to be freed and reassigned anyway. That reassignment is the risky part. Any caller I miss that still uses `getVoicemailDao()` for duplicates might still compile if a method signature happens to line up. So I'll grep every old accessor name across the project rather than trust compile errors alone. Behaviour should not change: the same queries run on the same executors. The main check is a build. A test should pin down that the paged voicemail query for folder 0 and folder 1 still returns the right rows, and that `markSeen` and `deleteByIds` still affect only the given ids.